The generated Java for the user "show" page is full of casts that do nothing: `this` is cast to `GroovyObject` or `Object` on every call-site invocation, and plain integer literals and freshly built closures are cast to `Object`. This noise makes the tag-rendering sequence (line markers, `captureMeta`, `set`, `wrapTitleTag` and so on) hard to read and review. I want these casts gone from the page's closures and the page class, with exactly the same calls, arguments and rendered output as today.

In `doCall` of the outer closure, each step goes through `$callSiteArray[n].callCurrent`. It passes `(GroovyObject)this` as the receiver and wraps some extra arguments in `(Object)`: the line numbers 2 and 3, and the nested `gsp_workforecast_usershow_gsp$_run_closure1_closure3` instance. `$getStaticMetaClass` also writes `((Object)this).getClass()` twice, once in the class comparison and once in the `ClassInfo.getClassInfo` lookup. None of these casts changes which method runs. The class extends `Closure`, and `callCurrent` already accepts it as the receiver, so the `GroovyObject` cast only restates what the compiler knows. `getClass()` is final on `Object`, so widening first cannot change the result.

The one real risk is overload resolution on `callCurrent`. It is called with one argument, with two, and with a single `Object[]` carrying tag name, namespace, line, attribute map and body flag. If I drop `(Object)` from `2` or `3`, the int autoboxes to `Integer`, and that should still bind to the `Object` parameter of the same overload. The calls that pass `new Object[] { ... }` were never cast, so their binding to the array variant does not change. I still need to check that no call becomes ambiguous between an `Object` and an `Object[]` parameter. A constructor expression passed as the second argument is typed as its own closure class, and that still binds to `Object`.

I am not touching the structure. The `try`/`catch` with `ExceptionUtils.sneakyThrow` and the following `IllegalStateException` stays as it is. The call-site indices stay the same, and so do the map contents (`"code", "user.label", "default", "User"`, the `layout`/`main` meta pair) and the `$staticClassInfo` caching logic. Rewriting the rendering by hand or restructuring the call sites would be a far bigger and riskier change than removing casts.

The same cleanup belongs in the sibling classes for consistency. That means `_run_closure1_closure3`, the `_run_closure2` family, whose `callGroovyObjectGetProperty((Object)this)` also loses its cast, and the page class. There, `run()` drops the receiver casts, and `init()` passes `JSP_TAGS` and `this` to `setGroovyObjectProperty` without the `Map` and `GroovyObject` casts. For `JSP_TAGS` I should confirm its declared type makes the `(Map)` cast redundant. The other closures of this page probably carry the same pattern and should get the same edit, so the code reads uniformly.

For testing, the first check is that everything compiles with no new ambiguity errors. After that, rendering the user show page should produce byte-identical output to before. A test should pin down the layout meta, the title captured through `wrapTitleTag`/`captureTitle`, the `entityName` variable set from `user.label`, the hidden `id` field, and the edit and delete buttons with the confirm message. It should also cover `$getStaticMetaClass` from a subclass, where the class comparison fails and `initMetaClass` is used, to show that branch still behaves the same.